On the event detail screen, leaving an event shows only a plain message, so there is no quick way to undo it. After a leave, users should see a snackbar with an action that joins the event again with one tap, shown in the same snackbar host as the existing messages.

Right now EventDetailRoute has a single LaunchedEffect that collects vm.toasts and passes each String to snackbar.showSnackbar. The holder now also emits EventsError values on vm.events. Each one carries a message, an optional label and an optional callback, and the leave's "join again" arrives that way. The route has no collector for that flow, so those messages never appear. I'm adding a second LaunchedEffect keyed on vm that collects events and shows each one with its error text, its label, withDismissAction false and SnackbarDuration.Short. When the result is SnackbarResult.ActionPerformed, it invokes the callback.

A separate collector keeps the plain toasts untouched. Both flows share the one SnackbarHostState, and showSnackbar suspends, so messages from either flow wait their turn. The callback and the label can both be null, for example on a load failure. Then no action shows, and the null-safe invoke covers the case. A test should check that tapping the action calls the callback and that a dismissal does not.